The fragments that share MainActivity's activity-scoped view model use a name that hides its scope, and ThreadsFragment builds its network state through an unclear transformation call. Every fragment should use one clear, scope-describing name for the shared model, so readers see it is shared across MainActivity. The network state should plainly follow whichever thread source is current, including after a reload.

Right now ThreadsFragment keeps a MainActivity.MainViewModel that it gets from ViewModelProvider(requireActivity()), so the model outlives the fragment. It reads refreshThreads from it in onResume. The name says nothing about that scope. DiscoverFragment, ShowQrFragment and SearchFragment fetch the same class the same way, so I'm renaming the nested class to MainActivity.ActivityViewModel. Each fragment's field type and each get(...) call has to change at the same time, or the build breaks. In SearchFragment the query field also becomes searchQuery. The other callers of MainActivity's model still need a look, because any I miss will stop compiling. The field can stay named mainViewModel, which keeps the rename small.

The second problem is networkState. It is built with Transformations.a over sourceFactory.source, and it's unclear what that call does. The comment says the state must follow whichever ThreadSource the factory exposes. A reload invalidates the current source, so the factory publishes a new one. Only switchMap drops the old source's state and subscribes to the new one's. A plain map would need the mapper to return a value rather than a LiveData. So I'm writing Transformations.switchMap explicitly and leaving SourceStateMapper.INSTANCE as the mapper. A test should check two things. First, the fragments get the same activity-scoped instance. Second, after an invalidation, networkState reports the new source's state and ignores anything the old source still emits.